When the techpack-applying Ant task cannot get the VMM multiuser lock, it kills the whole JVM with a zero exit status. The build cannot react, and callers see success. The task should instead fail the build in the normal Ant way and carry the lock-unavailable message.

ApplyTechpacksTask extends MultiUserLockingTask. In two places it tries to take the VMM multiuser lock. When the lock is not available, it logs a debug3 line and a warning with UNABLE_TO_ACQUIRE_LOCK, then calls System.exit(0). Exiting from inside an Ant task tears down the host JVM, which may be an IDE or some embedding tool. Because the status is zero, it also reports the failed run as a success. Nothing further in the build, such as failure handling or cleanup targets, gets a chance to run.

The usual Ant route is to throw BuildException. I reuse the same localised UNABLE_TO_ACQUIRE_LOCK text so the failure reason appears in the build output. I keep the warning log too. A plain return would be the other option, but it would hide the failure just as exit(0) does. Both branches need the same change.

I still need to check two things:
- The surrounding try only catches IOException, so the new exception should propagate. I should confirm that no wider catch or finally further up swallows it or releases a lock it never held.
- A test should assert that BuildException is thrown, carrying that message, when the lock is held elsewhere.